The render handler for the bubble particle is hard to read and maintain. Its local variables have long, garbled names that are also misspelled, such as one that seems meant to say "render buffer builder" and three that prefix the camera-relative offsets with an unrelated word. The rotation steps also cast the rotation fields to float for no clear reason. I want this block to read cleanly, with plain names that say what each value is and no casts that add nothing. What gets drawn must not change, so the code stays easy to review and extend later.

In the AFTER_PARTICLES stage, the handler gets a vertex consumer from the buffer source for a render type built on the bbls.png texture. It then works out the particle's offset from the camera on each axis and pushes the pose stack. After that it translates by that offset, flips 180 degrees about the X axis, scales, and applies the three rotations. It renders the model with the particle's light at the partial tick and all four colour multipliers at 1.0, then pops. The logic is fine. The problem is purely legibility. The names threedratsrednderbufferbuilder, threedratsdx, threedratsdy and threedratsdz carry a meaningless prefix and a typo, and they make the surrounding comments harder to match to the code.

I'll rename the consumer to vertexConsumer, because that is its declared type and role. The offsets become dx, dy and dz, which fit the existing comment about the translation being relative to the camera. I'm deliberately not pulling the pose stack into a local or restructuring the push, transform and pop sequence. The comments warn that the order of the flip, scale and rotations matters and that push and pop must stay paired. A pure rename keeps that ordering exactly as it is, so the review stays trivial.

Dropping the (float) casts on this.rotX, this.rotY and this.rotZ is only correct if those fields are already float. Otherwise the call to m_252977_ would stop compiling or pick a different overload. The scale call already passes this.scale straight through, and the rotation fields are probably declared alongside it as float. I still need to check their declarations before removing the casts. If any of them turns out to be a double, I keep that cast.

Nothing outside this block references these locals, since they are scoped to the handler body, so no other code needs to change. There is no behaviour to pin down beyond "renders the same". Per the comments, scale stays 1.0 and the rotation fields stay 0, so the transforms after the flip currently do nothing. A useful check is simply that the project compiles and that a bubble particle still renders at the same spot and orientation, once per frame.